When a customer goes from the basket to the checkout in the order flow, the app opens the checkout directly and never offers the basket upsells configured on the restaurant's menu. We want the order flow to check, on the way to checkout, whether any of the menu's basket upsells apply to the current basket. If some do, the customer should see them first and be able to add products or decline before continuing. If none apply, or there is no answer, checkout should open as before. This matters because upsell offers at the moment of commitment are lost revenue today.

Right now the order activity observes its view model's events (menu progress, delivery-to-pickup, basket item changes, opening the basket and so on) and turns each into navigation or UI work through static handlers in its companion. handleOpenBasket, for example, navigates the NavController to the basket bottom sheet. The activity has no route from the checkout tap to the upsell dialog. Where the basket's checkout button currently leads still needs a look. Because the decision about whether to show upsells has to happen somewhere, I am putting it in OrderActivityViewModel. onCheckoutClicked there either emits openUpsellEvent with the matching categories or emits openCheckoutEvent. The basket sheet can reach it through activityViewModels.

On the activity side I need two observers and two handlers in the same style as the existing ones. handleOpenUpsell navigates to smartUpsellDialogFragment and passes the ArrayList<Category> in a bundle under SmartUpsellDialogFragment.UPSELL_CATEGORIES_KEY. Using the dialog's own constant keeps the key in one place. It relies on Category being something bundleOf can store, probably Parcelable or Serializable, and I should confirm that. handleOpenCheckout navigates to checkoutFragment. I keep the navigation in the activity instead of letting the basket fragment navigate itself, so the view model can make the decision asynchronously after the backend evaluation. Both navigate calls go through the nullable navController, so a missing host simply does nothing. The nav graph needs the smartUpsellDialogFragment destination, and the action from it to the checkout that the dialog uses.

Edge cases: if there are no upsell categories or no restaurant, the view model goes straight to checkout. If the backend fails, it should also fall through to checkout rather than leave the customer stuck. Tests should check three things: the upsell event carries exactly the categories whose rules evaluate true, an empty result or an error emits only the checkout event, and the arguments the dialog receives contain the categories under that key.